Several UI tests each carry their own private helper that simulates a finger tap on a view, and the copies have drifted apart. One sends down and up back to back with a single pause after. Another pauses between down and up and asserts with a message. The tests should share one tap helper so every test taps the same way, including on dialog windows.

Today GuidePagesTest has a private tap that takes the view's global visible rect, asserts it is on screen, then sends ACTION_DOWN and ACTION_UP to the view's root view. Both events carry the same down time and event time, and it waits once with FirstStart.pass(50). SmallScreenWalkTest has its own version. That one waits 50 between down and up, gives the up a fresh SystemClock time, and waits 100 after. Dispatching to getRootView() rather than to the activity matters, because the guide pages' Skip and Next may sit in a dialog's window. So the shared helper must keep that root-view dispatch, unlike the activity-level tap already in FirstStart.

I'm putting a public static tap in FirstStart, modeled on the walk test's sequence but with 50 after the up, and static-importing it here. Then the local helper, plus the Rect, SystemClock and MotionEvent imports it needed, can go. The walk test loses its custom assertion message about the view's name. The guide test now gets a real gap between down and up. nextUntilClosed still needs a look to confirm its tap counts still come out the same under the new timing. Running the guide tests should confirm that Next and Skip still respond and that the dialog closes after the expected number of taps.